Callers of the shared playable card each pass its parameters under different names. One uses coverUrl, another imageUrl, and the same goes for heroKey versus imageSharedContentKey and isPlayPending versus isPlayBusy. The album card's call uses names that don't match the card's parameters. Callers should agree on one consistent naming for the image URL, shared-element key and loading flags, so the cards compile and stay readable.

AlbumCard builds a PlayableCard and passes coverUrl, heroKey, isPlayPending and isQueuePending. PlayableCard's body works in terms of playLoading and addToQueueLoading, and PlaylistCard and TrackCard use yet other spellings of the same ideas. Each caller has drifted to its own vocabulary. I want one set of names used everywhere: imageURL, sharedElementKey, playLoading and addToQueueLoading, plus onPlay and onAddToQueue for the callbacks. I'm renaming only the arguments at the call site. The values stay as they are: busyCollections lookups keyed by CollectionPlaybackKey for Play and AddToQueue, the "album_art_${album.id}" key, and the play guard that skips the request when currentEntry already matches album.id.

The same alignment has to reach the other callers: PlaylistCard, TrackCard, LikedTracksCard, UserCard going through AvatarCard, and the MillenniumIconButton loading parameter. I also need to check that the AppSlots references use the capitalised MediaCardArtwork and MediaCardInfo. The compiler is the main check here, since named arguments fail on any mismatch. A quick UI check should confirm that the album hero transition and the spinners still work.